The continue-after-game-over price of 200 coins is typed out by hand in several places on the game-over screen: the affordability check when the screen is built, the check repeated on resume, the price shown on the continue button, and the check and deduction when the player continues. If anyone changes the price, these copies can drift apart. The button could then show one price while a different amount is checked or charged. The price should come from the project's single shared value, so the label, the checks and the charge always agree.

`GameOverFragment` repeats the literal 200 in five spots. The setup code enables `continueBtn`, sets its alpha to 1.0 and hides `btnWatchAd` when `MyApp.gManager.money >= 200`. The resume path runs the same test again, because the balance can change while the fragment is in the background, for example after a rewarded ad. `textContinueBtn` shows the hard-coded string "200" after the localized "continue_bnt" text. `onceAgain` checks `money >= 200`, sets `dManager.hp` to 3, subtracts 200, saves through `gManager.saveData(sp)` and opens the test again. Nothing ties these copies together. A price change made in one place but not the others would leave the label and the charge out of step, or let the button enable at a balance the deduction doesn't expect.

The project's model package already has a `Constants` object, and it holds `MONEY_FOR_CONTINIE` for this cost. The name is spelled oddly, but I'll use it as it stands and not rename it here. I'll import `Constants` and replace every 200 with that constant. That includes the label, where Kotlin string concatenation handles the Int without an explicit conversion. I'm not adding a private constant in the fragment or a local helper: the point is one shared source, and a second local copy would just move the drift. Every comparison stays `>=`, so a balance exactly equal to the price still counts as affordable. The nearby comments still say "200". They describe the current value and are still true, though they will be out of date if the constant changes.

A test should pin down four things. At a balance exactly equal to the constant, the continue button is enabled and the ad button is hidden. At one coin below, the button is disabled, with the ad button's visibility following the existing API-specific conditions. `onceAgain` removes exactly the constant's amount and sets hp to 3. The button label shows the constant's value.